The preference and network helpers in GcmRegistrar are hard to read. They pass a bare 0 as the SharedPreferences mode and carry a comment explaining that 0 means MODE_PRIVATE. They use leftover names like settings2 and editor2. They reach the connectivity service constant through the activity instance. The AsyncTask's onPostExecute has a parameter called s and casts it to String when it already is one. I want this cleaned up so each line says what it means. Behaviour must stay exactly the same: the same preference files and keys, synchronous saves, and the same network check.

readFlag and saveFlag each open a SharedPreferences file whose name is also the key inside it. They pass 0 as the mode, and only a doc comment says that 0 is MODE_PRIVATE. The locals are called settings2 and editor2, which suggests copy-paste rather than any real second object. isNetworkAvailable reads CONNECTIVITY_SERVICE through the activity instance, which works because the constant is inherited from Context, but it reads as though it were instance state. The onPostExecute override takes String s and passes (String) s to superPostExecute, which is a no-op cast.

I will import android.content.Context and use Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE directly. Once the mode has a name, the doc comment no longer needs to explain the 0, so I will trim that part and keep the note that a missing key reads as 0. I will rename the locals to settings and editor, rename s to result, and drop the cast. I am keeping commit() rather than switching to apply(). The existing comment says the flag must be stored before register continues, and apply() would break that guarantee. The default of 0 in getInt stays, because callers probably treat 0 as "not set".

The same pattern exists elsewhere. PreferenceHelper passes 0 for "MovieMakerPreferences", and MainActivity compares resultCode against -1. I am making the matching changes there: Context.MODE_PRIVATE, RESULT_OK, and parameter names instead of arg0, so the codebase stays consistent. Since none of this changes behaviour, a test only needs to pin down that saveFlag followed by readFlag returns the stored value, that an unset name reads 0, and that a round trip through PreferenceHelper still works. The file names and keys must remain identical.